When the news screen loads and the server returns no news categories, the app crashes while setting up the category tab bar. An empty category list should leave the screen without any tabs instead of crashing. The first tab should still be highlighted as before whenever categories do exist.

After the category tabs are inflated into mMenuLL, the code styles them unconditionally. It sets the first child's mNewsClassificationTV colour to 0xff47c9bc, makes its mNewsClassificationV indicator VISIBLE, and hides mLineTV on the last child via getChildAt(getChildCount() - 1). If the category list comes back empty, mMenuLL has no children. getChildAt(0) then returns null, and getChildAt(-1) is out of range and probably also returns null. Calling findViewById on that null throws a NullPointerException inside the response callback.

The smallest fix is to wrap those three styling calls in a check that mMenuLL.getChildCount() is greater than 0. An early return is not an option, because the ViewPager adapter setup that follows should still run. With a single category, first and last are the same child, so it gets the highlight and the divider hidden, same as today. A test should feed an empty category list and check that there is no crash and that the pager is still set up. A second test should check that with one or more categories the first tab is coloured and its indicator is visible.